Resource-id parameters in the meeting UI use project-local annotations such as `@ClientCodeTag` where the value is really a string resource. Lint cannot check these, so a wrong kind of id can be passed without warning. They should carry the standard AndroidX resource-type annotations, so the tooling validates calls.

Right now `setManagerViewText` in `MeetingMoreMenuView` takes an int marked `@ClientCodeTag` and passes it straight to `getResources().getString(codeTag)`. So the value must be a string resource id. The custom annotation says nothing Android lint understands, so callers passing a drawable or colour id get no warning. The bottom menu view has the same issue. There, local `hint` variables are set from `R.string` values, and `setMenuButton` uses local `DrawableRes` and `ColorRes` imports from the `fastmeetingcloud` package.

I'm replacing `@ClientCodeTag` with `androidx.annotation.StringRes` and changing the imports to match. Keeping the custom annotation would mean teaching lint about it, which is more effort than using the standard one. Behaviour is unchanged: the parameter is still an int that is resolved the same way. The one thing to check is that every caller of `setManagerViewText` passes an `R.string` id. There is no runtime test for this; a lint run should report no resource-type mismatches.